Commands are becoming a shared Kotlin base type whose name and start action are plain properties, and whose outcome future is separate from the start action. The timed invoker still uses the older accessors and must move to the new shape. It should keep its logging and timing exactly as now.

The invoker first sets device.activeCommand. It then logs a THREAD_WATCH_CMD start line using getCommandName() and the thread name, and records the start time. Inside a try that catches Throwable it logs Pre-Command, sets active, runs getCompletion().invoke(), and logs Post-Command. Finally it logs an end line with the duration. In the new BigfootCommand, commandName is an abstract val and completion is a () -> Unit lambda. So from Kotlin I read commandName as a property and call completion() directly. I see no reason to add getter shims, because the callers that need this are Kotlin.

There is one trap. The old command loop called command.completion.get(timeout, SECONDS) as if completion were a future. Under the new type, completion only starts the work, and the future to wait on is result. That loop is being lifted out of QueueRunnable. Wherever it ends up probably needs to wait on result.get with getTimeout() and call fail or onFailure on error, and that still needs a look. I leave the invoker's catch path as it is. A test should check three things: activeCommand is set before the start log, active is true, and completion runs exactly once per invocation.